The settings content class for the calculator app still refers to several packages by single-letter or letter-and-digit names: B0, T, z, f0, D0 and c. Readers cannot tell what any of them holds, and the class already mixes them with clearly named packages such as runtime and ui. Every reference should use the descriptive package its class belongs to (layouts, runtime, ui, shared). The same should happen in the related screen classes, and comments that name these packages should follow. Nothing the screen does should change; the goal is code a maintainer can read and navigate.

Right now SettingsContent imports MeasurePolicy from B0, State and PersistentCompositionLocalMap from T, and Arrangement, ColumnKt, ColumnMeasurePolicy and ColumnScope from z. In the body it also reaches for f0.Alignment, f0.ComposedModifierKt, D0.ComposeUiNode with its node setters, T.RuntimeKt.set, z.BoxKt and c.NodeUpdates by fully qualified name. The same file already imports runtime.UiComposer, runtime.ValueState, ui.Modifiers and ui.UiModifier. So one class uses two naming schemes, and half of it tells the reader nothing about where a type lives. The problem is not behaviour but the cost of reading and navigating the code.

The mapping I intend follows what each class is. Layout pieces (MeasurePolicy, Arrangement, the column and box helpers) go under layouts. Composition runtime pieces (State, PersistentCompositionLocalMap, RuntimeKt) go under runtime. The node, modifier and alignment types from f0 and D0 go under ui. The key-hash updater from c goes under shared. The sibling screen classes need the same treatment in the same step, or the project stops compiling: OutlinedCardContent, ScreenContent and ScreenContentLambda use z, f0, D0, T and c too. They also use Q, I and b0, which become material and lambdas. Comments that spell out old qualified names, such as the one about f0.Alignment.Start in the column branch, should use the new names so they stay accurate.

I keep fully qualified references where the code already uses them rather than turning them all into imports. That keeps each change a pure rename and easy to check line by line. A wider cleanup of import style can come later, separately. The control flow must stay byte-for-byte the same in meaning. The box policy comes from maybeCachedBoxMeasurePolicy with TopStart and false. The node is created while inserting and reused otherwise. The setters are applied in the order policy, local map, key hash, modifier. The key hash is written only when inserting or when the remembered value differs. The branch on "ustawienia" stays, and the column uses Arrangement.Top, Alignment.Start and fillMaxSize.

The main risk is collisions when two old packages fold into one. Both f0 and D0 land in ui, where Modifiers and UiModifier already live. Alignment, ComposedModifierKt, ComposeUiNode, ComposeUiNodeCompanion, NodeFactory and NodeSetter must not clash with anything already there, and I still need to check that. The same check applies to B0 and z merging into layouts, and to T merging into runtime alongside UiComposer and ValueState. The declared packages of the moved classes themselves have to change too, probably as part of the wider move. Any reflection or string-based lookups of these class names would also need a look.

The other files not touched here still need a sweep. Any remaining reference to B0, T, z, f0, D0, c, Q, I or b0 as a package would break the build. The single-letter names are unclear, but they are easy to search for as a qualifier followed by a dot.

For verification, the build compiling cleanly is the first gate. Beyond that, I want a check that the settings screen still emits the box node, and that the "ustawienia" route shows the settings screen while other routes show the full-size column with the option list. I also want to confirm that the composite key hash is written only under the same conditions as before. A simple search confirming that none of the old package prefixes remain would guard against partial renames.